Several message classes, FormFieldGroup among them, still build their message info, builder and parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. They need to use the same runtime classes as the rest of the generated messages, so that every message goes through one consistent set of collaborators.

Right now FormFieldGroup's dynamic method returns a RawMessageInfo for case 2, a MessageBuilder for case 4, and on the parser path it lazily creates a DefaultInstanceParser inside a synchronized block on FormFieldGroup.class before caching it in PARSER. The same three constructors appear in FormSection, HotwordEvent, NoticeDismissState, GrowthNoticesState, the AudioFocus protos, NoticeDetails, AssistantPrefs and ConfigFlags, and those classes must move at the same time. The new targets are zav, yyy and yyz. Their names are unclear, but each takes the same constructor arguments as the class it replaces, so swapping them in place is the least intrusive route. Rewriting the dispatch would be a larger change and would invite mistakes.

The constructor arguments stay exactly as they are. That means the DEFAULT_INSTANCE, the empty info string and the object array with FormField.class, and the double-checked caching of PARSER. I still need to confirm that yyz is assignable to PARSER's declared type and that no other caller depends on the old classes. A test should pin down that case 2, case 4 and the parser case return instances of the new types, and that PARSER stays a single cached instance across calls.